On the campaign detail screen, if the user taps delete and then turns the device while the confirmation dialog is open, pressing the positive button on the restored dialog does nothing. The campaign is not deleted. A confirmed delete should go through whether or not the screen was rotated in between, and a test should cover that case.

CampaignBaseFragment only registers alertDialogHandlers on the bus when confirmDelete runs. The negative handler unregisters them, so they listen only while a confirm dialog is open. After a configuration change the dialog fragment tagged KEY_DELETE_CONFIRM is restored by the fragment manager, but the recreated fragment never registers its handlers, so the positive answer goes unheard. I'll fix it in onCreate. After restoreState, if that tagged fragment is present, register the handlers. That ties the registration to the dialog actually being there, rather than saving a "dialog open" flag in the saved state, which could drift from what the fragment manager holds. The cancel comment also needs to mention this second place that registers.

For the test, the existing helper in Screens hands back only the activity, which cannot be recreated. I'll add a detailController variant that returns the ActivityController after the same wait for the loaded name and the visible split action bar. The old detail method then becomes a thin wrapper so current callers stay unchanged. The new test opens a draft, taps delete, idles the looper, recreates, idles again, and confirms. It then waits until getCampaign returns 404, which proves the delete reached the server.